The overview header needs the signed-in account's display name and e-mail to choose its avatar and label: initials, or a fallback when both are missing. Account does not yet expose these under the names the header reads, so it cannot show them.

Account keeps displayName, email, profileImage and token as public final fields and has two constructors. The first checks the mask bits: token and accountId are required, and a missing one ends in the branch that throws. Within the valid branch it decides the stored profile image. The second constructor assigns every field directly. OverviewComponents.Header reads the account's name and e-mail under short field names that follow the serial order after token and accountId. Account has nothing under those names, so the header cannot read them. I add two mirror fields instead of renaming displayName and email, because other code probably still reads those names. The same aliasing shows up on CountdownKind, CounterKind, DiffReport and CategoryDiff.

In the first constructor I copy this.displayName and this.email only after they are stored, so the mirrors match whatever value was kept. The throwing branch never builds an instance, so it needs nothing. The second constructor copies its arguments. A test should build accounts through both constructors, including ones with null name or e-mail. It should check that the mirrors always equal displayName and email, so the header can fall back when both are absent.